In the feed composer, an admin who picks a schedule time and then closes the Scheduled panel before tapping Schedule gets an immediate post, not a scheduled one. The post should be scheduled whenever a time is set, and only the panel's Clear should cancel scheduling.

Right now SubmitPostLambda passes scheduledAt to viewModel.createPost only when scheduleOn is true, and passes null otherwise. scheduleOn probably tracks whether the Scheduled panel is open, so a user can tap +1h, collapse the panel, and then submit. The chosen time is dropped and the post goes straight into the feed. That means the panel's visibility is deciding behavior that should come from the data. I'll pass scheduledAt as it is, with no gate. I'm not gating on scheduleOn any more, because the user already has an explicit way to unschedule: Clear empties scheduledAt. The class doc needs the same update. The poll stays gated on pollOn as it is today.

I still need to check a few edge cases. Clear should leave scheduledAt null or empty, not a stale value, and createPost should treat an empty string the same as null. The reset after posting should also empty scheduledAt, so the next draft doesn't inherit the old time. In FeedJobsTest job 15, the test should tap "Scheduled" to close the panel before tapping Schedule. It should then assert that "Post scheduled" appears, that the scheduled posts count reaches one, and that the post stays out of the feed.